When a dictionary's trial is used up, the home-screen widget still shows a definition on the next card, namely the previous card's text, and a restricted word's translation can still carry article text. A card without its article should show its word with an empty definition. Separately, pages the remote service builds should come from the dictionary that was asked for.

Today a restricted word still produces a translation that includes the article's text: the message recorder's started value holds the headword and senses. The widget also seems to keep whatever text was built last, so once the article is withheld the next card shows the previous card's definition. I want a restricted word to still produce one complete, empty translation, with info set and no started text, so every consumer clears its view instead of keeping stale text. Suppressing only the widget's update would leave the other consumers wrong.

In RemoteEvriVoService the HTML builder probably takes its dictionary from the current one rather than from the one chosen by the URI. I will set dictionaries.setCurrent(dictionary) before translate. Tests should check that the page contains "var d=101" or "var d=102" to match the requested dictionary. The widget test should lower the trial to 1 and check that the first card has text and the second has an empty definition.